AppUpdateFragment refers to its layout and to the wise-download tip dialog strings by raw hex resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The same pattern runs through the codebase. This fragment should refer to its layout and dialog texts by named resource references, so the code stays correct across resource changes and shows what it displays.

Right now onCreateView inflates an AppUpdateView from the literal 0x7f030069. The one-time auto-download tip builds an AppUpdateOneBtnDialogInfo whose title, message and button text come from context.getString on 0x7f0a01d0, 0x7f0a01d1 and 0x7f0a01d2. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and there is no compile-time check. Nobody reading the code can tell which layout or strings are meant either.

I'm importing com.tencent.qqappmarket.hd.R and using R.layout.app_update_view and R.string.wise_download_dialog_title, _message and _button, the way the neighbouring classes are being converted. I'm not adding a local constants class, because that would just move the magic numbers somewhere else. The try/catch around inflation and the rest of the dialog setup (cancelable, setAutoDownloadTipsShown) stay as they are. What I still need to check is that these names exist in the resource XML and that they resolve to the same layout and texts the hex IDs currently point at. A smoke test should inflate the fragment and trigger the tip dialog. It should then assert that the title, message and button match the expected wise-download strings.